Several job test classes each carry their own private copy of the same screen helpers: walking the view tree, finding a shown view by text or id name, and tapping it. The copies have already drifted, so some wait for the view and report what is on screen while others do not. These helpers should be shared from the common test base so every test behaves the same.

In PayingJobsTest, a private View.all() walks the view tree. Activity.find(key) returns the first shown view whose text or resource entry name equals the key. Activity.tap(key) waits with settle until find succeeds, climbs to the nearest clickable ancestor, calls performClick and then idle. LanguageJobsTest has nearly the same code, except that when settle fails it raises an error listing the visible texts. VocabularyJobsTest and ProfileJobsTest have their own tapText and tree walkers, and these do not wait at all. That duplication is the reason for the change. I am moving allViews, find and tap into AppTestBase as member extensions, using the LanguageJobsTest version of tap because its failure message is the most useful.

In this file I delete all(), find and tap, along with the ViewGroup import that only they used. The private text(key) helper stays and now calls the inherited find. The View and TextView imports stay because other code here still uses them. A private extension of the same name would clash with the final base one and not compile, so every copy has to go. The other job tests switch to it.tap(...) and allViews(). The existing paywall tests should still pass unchanged. If a tap misses, the failure should now list the shown texts instead of only reporting a timeout.